The onboarding guidance code is hard to read. The result guide's overlay is configured through a call named just `a`, which says nothing about what it does. The selections container is held in a variable called `ops` and wrapped in an unnecessary cast, and the shop tooltip's gravity is stored as `position`. Rename these so the code says what it means, without changing behaviour.

In `SimpleGuidance`, the result guide sets its overlay with `new Overlay().a(true)`. It is unclear what that call controls. I mean to switch to `disableClick(true)` because it states the intent: the overlay blocks clicks. Before I swap it, I still need to confirm that `Overlay` exposes `disableClick` and that it sets the same flag, so the guide behaves as it did. In `onConnected`, the view found by `R.id.selections` is cast to `ViewGroup` and named `ops`. I'll call it `selections` to match the id and the comments. I'll also drop the cast, which relies on `findViewById` being generic under our compile setup, so that is worth a quick check too.

The logic stays exactly as it is. The check is still `getChildCount() > 2`, the guide still plays on `getChildAt(2)`, and it still falls back to `showShopGuide()`. In `AbsGuidance`, `position` holds a `Gravity` constant, TOP or LEFT depending on orientation, and is passed to `setGravity`, so `gravity` is the honest name. No new tests are needed. The existing guide flows should show the same overlay, the same targets and the same tooltip placement.